The popup data sources build their query criteria with bare integer comparator codes: 0 for equality, 12 for contains-style text search, 8 for membership in a list. Anyone reading or changing these queries has to know what each number means, and a wrong digit fails silently as a different comparison.

I want every such comparison to name its operator, so the intent is plain and mistakes are easier to catch. Query behaviour must stay exactly the same. In the OU popup data source I also want the throwaway names and pointless casts cleaned up while I'm in there.

In the OU data source the `Criteria` constructors get raw ints. The filter on `OrganizationalUnits.DELETED` uses `0`. The per-column search built from the view's column list uses `12` with case sensitivity off. The NAME search-pattern filter used for the count uses `12` too. Nothing tells the reader that `0` means equality or that `12` means a substring match. Only the query library's documentation or memory does. The same habit shows up in the sibling data sources, domain, O365 mailbox and store, and the store one also uses `8` for an IN over server ids. That is why I'm treating this as a sweep across the popup data sources and not a single-file fix.

The query package already exposes `QueryConstants`, with the comparators as named fields. The cleanest fix is to import it and pass `QueryConstants.EQUAL`, `QueryConstants.CONTAINS` and `QueryConstants.IN` in place of the literals. I considered private static finals in each class, something like `EQ = 0`. That would duplicate the library's own names across several files and could drift from them. A shared helper that wraps `Criteria` construction is heavier than the problem calls for. Using the library's constants keeps the call sites identical in shape and defers to the authority on what each code means.

The key thing to verify is that each literal maps to the constant I pick: `0` to `EQUAL`, `12` to `CONTAINS`, `8` to `IN`. I'll check those values against `QueryConstants` itself before relying on them. A mismatch would quietly turn a contains search into something else, and no compiler would catch it. The boolean case-sensitivity argument on the search criteria stays `false`. Arguments passed as `Integer`, `Boolean`, `Long` or a `Long[]` are untouched. Only the comparator argument changes. The `or` chaining of per-column search criteria stays as it is, and so does the null check that seeds it.

In the OU JSON table builder, the loop over `OrganizationalUnits` rows names each row's object `object3`, which says nothing. I'll rename it `ouObject`, since it is the JSON for one organizational unit that gets appended to `ouList`. Two `put` calls cast their value to `(Object)`, one for `COLUMN_ID` from the column map and one for `OU_ID` from the row. The values already come back as `Object`, so the casts add nothing. Dropping them should resolve to the same `JSONObject.put` overload, but I'll confirm the overload choice doesn't shift. The escaping of `columnValue` and `name` through `CommonUtil.htmlEscape`, and the keys `columnValues`, `name` and `Id`, all stay unchanged.

Beyond these files, other popup data sources probably carry the same literals. I'll grep the package for `Criteria(` calls ending in a bare int and convert any I find the same way, so no stragglers are left mixing styles.

For testing, this is behaviour-preserving, so the useful check is equivalence. A unit test asserting that `QueryConstants.EQUAL`, `CONTAINS` and `IN` equal 0, 12 and 8 pins the mapping I depend on. Beyond that, I'd build the OU search criteria for a sample column list and search text. The resulting criteria's comparator and case flag should match what the old literal produced, and the generated JSON should keep the same keys and values for a sample row.